The address-list entry on the IM tab still opens the app's old contacts screen. It should open the IM module's own contacts screen, so that the messaging feature keeps contacts inside the IM module and its flow stays consistent with the rest of the chat screens.

Today FragmentIM's startAddressListActivity builds an Intent for AddressListActivity from com.dy.rcp.activity and starts it from the host activity. The IM fragment already lives beside com.dy.imsa.im types such as IMRecentContactView. The IM package is gaining its own activities for system messages, recent-contact search and guide-study selection. So the contacts target should move to IMContactsActivity in com.dy.imsa.im rather than go to the rcp one.

The change is small. I swap the import and the class in the Intent, and leave the method name and how it is called alone. Whether DialogForAddressList or other code still needs AddressListActivity needs a look before anyone removes it. IMContactsActivity also has to be declared in the manifest, or the launch will crash. A test should check that the address-list action resolves and starts IMContactsActivity.